Feature-flag checks in the order list adapter call the remote-config holder through short, unclear method names, `j.n().k(...)`. The whole codebase is moving to readable accessors. This file should read its two flags the same way, with no change in behaviour.

The order list adapter reads two remote flags. `applyEvdezoIndex` checks IS_NETCORE_ORDERLIST_ENABLED before calling `Evdezo.setCustomEvdezoIndex`. The trip conversion path checks IS_ORDER_TRIP_CONV_ON before the Room lookup through `tripOrderDao().get`. Both go through `j.n().k(key)`, which tells a reader nothing. Other call sites across the project are being switched to `j.getInstance().getBoolean(key)`, and I'll make the same switch here so the project stays consistent and the old names can eventually go.

This is a rename at the call site only. The flag keys, the branch structure and the synchronous database read all stay exactly as they are. I'm not adding a wrapper or caching layer, because the other files call the accessor inline too. It probably needs a look that `getBoolean` returns the same default for a missing key as `k` did. A test should pin down that each branch still runs when its flag is on and is skipped when it is off.